The notes database helper names its table and columns confusingly. The table name reads as if it held temporary notes, and the column names look like member fields with an "m" prefix, so queries in the calendar notes DAO are hard to read and easy to get wrong. I want these identifiers to say plainly which one is the table and which are columns. Reading all notes and deleting a note by its time must behave exactly as before, including on devices that already hold saved notes.

CalendarNotesDao builds its SQL from fields on dbHelper. The read-all query selects everything from dbHelper.temporaryNotes inside a transaction. It fills each CalendarNotesBean by looking up columns through dbHelper.time, mMCOME, mSameRoom, mWhiteColor and mWhiteStatus. The delete-by-time path queries and deletes on dbHelper.temporaryNotes where dbHelper.time matches. Nothing there is broken. The trouble is the names: "temporaryNotes" suggests scratch data, and the column constants look like bean fields, which is how mix-ups between bean members and column names creep in.

I am giving the helper's fields role-based names: tableName for the table, and timeColumn, comeColumn, sameRoomColumn, whiteColorColumn and whiteStatusColumn for the columns. The DAO then uses those names. I considered leaving the helper alone and adding local aliases in the DAO, but that would leave two names for each identifier, and other callers would still see the misleading ones. Renaming at the source keeps a single name for each.

The key constraint is that only the Java identifiers change. The string values they hold must stay the same. Otherwise existing databases would no longer match. The query would fail on the table, or getColumnIndex would return -1 and the bean fields would come back wrong. I need to check the helper's create statement and any upgrade logic to be sure they use the renamed fields with unchanged values. Any other class that reads these helper fields also still needs a look, because it will stop compiling until it is updated. A test should open a database created with the current schema, insert a note, read it back through the read-all method with every field populated, then delete it by time and confirm that the first delete call reports a match and a second finds nothing.